The view-cart analytics event still hands back the app's own `CommerceEvent` wrapper from `toBranchEvent()`. It fills that wrapper through members whose meaning is unclear: metadata fields `c`, `d` and `b`, `obj.f`, `putDouble`, `putString`, and a raw cast of `items`. The other commerce events are being moved onto the Branch SDK's `BranchEvent` at the same time, and view-cart has to match so the `AnalyticsEvent` contract stays consistent.

What reaches Branch must not change. That means the `VIEW_CART` name, the USD price and currency, the quantity, the typed revenue, and the string custom data for revenue, currency and `item_quantity`.

Today `ViewCartEvent` does the following:
- It builds its params map with `kotlin.collections.a_2.l`, a helper whose name says nothing about what it does.
- In `toBranchEvent()` it resolves a `CurrencyType` from the fixed "USD" string.
- It fills a `ContentMetadata`, writing the value into `c`, the currency into `d` and the quantity as a double into `b`, and attaches it through `obj.f`.
- It then creates a `CommerceEvent("VIEW_CART")` and pushes the item into `event.items` through an `ArrayList` cast.
- It sets revenue and currency with `putDouble` and `putString`, and adds string custom data for revenue, currency and `item_quantity`.

None of this goes through the SDK's public surface. It breaks whenever the wrapper's internals shift, and it cannot line up with the sibling events, which now return `BranchEvent`.

My plan is to switch the return type to `io.branch.referral.util.BranchEvent` and use the SDK's named API:
- `CurrencyType.getValue` to resolve the currency.
- `metadata.price`, `currencyType` and `quantity` for the metadata fields.
- `setContentMetadata` to attach the metadata.
- `addContentItems` to add the item.
- `setRevenue` and `setCurrency` for the typed fields.
- `addCustomDataProperty` for the custom data.

The params map moves to `MapsKt.mapOf` with the same three pairs, and the import changes from `Defines$Jsonkey` to `Defines`. I could instead keep `CommerceEvent` and convert it at the edge. That would leave two event types to keep in sync, though, and this event would differ from the `BeginCheckoutEvent`, `PurchaseEvent` and `AddToCartEvent` changes made alongside it. The unused `RandomizedBundleToken` local is left as it is.

Several behaviours have to stay as they are:
- Quantity is still stored as a double on the metadata, so 3 becomes 3.0, and it is still sent as the string "3" in custom data.
- Revenue goes out both as a typed value and as `String.valueOf(d)`, so 12.5 still becomes "12.5".
- Quantity and value are still not validated, so zero or negative numbers pass through.

One point needs care. Currency used to be written as the `CurrencyType`'s string form and is now set from the enum itself. That probably serializes the same way, but I should check it.

Beyond this class, the `AnalyticsEvent` interface's `toBranchEvent()` return type has to become `BranchEvent`, and so do the remaining event classes and whatever code logs the result; those callers still need a look. The `ArrayList` and `Collections` imports are probably unused afterwards.

A test should build `ViewCartEvent(3, 12.5)` and assert the following:
- The params are `item_quantity`=3, `value`=12.5 and `currency`="USD".
- The Branch event is named "VIEW_CART".
- There is exactly one content item, with price 12.5, currency USD and quantity 3.0.
- Revenue is 12.5 with currency USD.
- The custom data holds revenue "12.5", currency "USD" and `item_quantity` "3".